The Robolectric UI tests repeat the same two steps every time they close a time-picker dialog: click one of its buttons, then let the main looper run so the result takes effect. This happens in several places in the picker tests and again in the list tests. It is noise that hides what each test is checking, and it is easy to forget the idle step, which would leave a test asserting on state that has not updated yet. Closing a dialog with OK or Cancel should be a single step that always settles the UI.

Right now every test that confirms or cancels an ExtendedTimePickerDialog calls picker.getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, then performClick, then idle(0). The idle is what lets the click's effects reach the activity before the next assertion, for example the "4:00 5:30 7:00" check from times(), the grace button's "+ :30" text, or the paused progress value staying the same after a cancel. The pair appears in the helper that sets a time, in the long flow test, in the seconds test, and in ListTest. It is the same two lines each time, and dropping the second would give a test that is flaky or quietly wrong.

I will put a press(int which) helper in AppTest so every test subclass can share it, and replace each pair with one call. It takes only the button constant, not the dialog. The picker is always the dialog that was just opened, so the helper can probably find the current dialog through Robolectric's latest-dialog shadow. Passing the picker in would also work, but every call site would have to keep the reference around just for that, and the shorter form reads more like what a user does. The catch is that this only works if the dialog the test means is really the latest one shown. In the flow test the picker is reopened on R.id.btn_min before the cancel, so the newest dialog is the right one there. I will still check that the lookup matches the ExtendedTimePickerDialog type and does not pick up some other dialog.

The helper has to click and then idle, exactly as the old lines did, so that timing does not change. While editing AppTest I will also import android.os.Vibrator, use the short name in vibration(), and drop the stray blank lines among the imports.

No new test is needed. The existing assertions that follow each press already pin down the behaviour: the updated times, the timerList entry still at "5:00", the "1:20" minute text, ListTest's "4" and "15" fields, and the unchanged progress after a cancel. If press failed to idle or hit the wrong dialog, those assertions would fail.